The Program form class is hard to read. Its static thunk fields are called lambdaFn1 through lambdaFn10, and nothing says which one initialises which component or property. Several methods also carry throwaway locals and vague names such as z, temp, arg0, str and moduleMethod. This makes it hard to match a ModuleMethod selector to its job, and hard to follow dispatchEvent, $define and symbolAppend. The class should read clearly, with each thunk named for what it does and the locals named by meaning. Runtime behaviour, selectors and the order of calls must not change.

Right now the class declares ten static ModuleMethod fields, lambdaFn1 to lambdaFn10. Each one is created in the frame setup with a selector from 15 to 26, skipping the selectors that belong to named methods. The call sites tell me what each one does. lambdaFn1 is selector 15, which a comment says returns null for *the-null-value*, and it goes to addToGlobalVars. lambdaFn2 is selector 17, which runs initProperties, and it is wrapped in a Promise. The rest come in pairs for Image1 through Image4. The odd ones go to runtime.addComponentWithinRepl on the REPL branch, and the even ones go to addToComponents otherwise.

That gives clear names: nullValueThunk, initPropertiesThunk, and imageNInitReplThunk / imageNInitThunk for N from 1 to 4. I only rename the fields and keep every selector number exactly as it is. The dispatch by selector depends on those numbers, so renaming alone cannot change behaviour. The field declarations do not have to be in selector order. What matters is that each initialisation in the frame setup gives the right selector to the right name, and that each call site uses the matching name.

The remaining changes are local cleanups that keep the meaning the same. In the static initialiser, the colour is built by allocating an int[2] and setting element 0. An array initialiser {-12627531, 0} gives the same two words, because the second element was already zero. The existing comment about the second word staying 0 still holds. In run, $describe is declared and assigned on two lines, and I join them. In dispatchEvent, z becomes handled, and the message local is folded into the androidLogForm call. The logging still happens before printStackTrace and processException, so the order does not change.

In the event-registration loop of $define, key and str become one componentName. It keeps the same null check before toString, and it still goes in the same argument position to registerEventForDelegation. In symbolAppend, the code caches Scheme.apply and strings.string$Mnappend in locals, and holds the list in both args and arg0. I drop the cached locals and the extra list variable, and name the loop cursor rest.

The WrongType error text still says "arg0". I keep that string unchanged, because it is part of the observable error and not just a variable name. The apply2 result becomes joined, and the cast to CharSequence and its WrongType for "string->symbol" stay as they are. Removing the cached Procedure local leaves the Procedure import unused, so that import goes too. I should search the file for any remaining mention of lambdaFn so that no reference is left dangling.

I should also check whether anything else refers to these static fields by name. They are package-private statics, so code in the same package could reach them. I will grep the project before renaming.

For tests, I want to pin down the following. Each thunk selector still produces the same component or value in both REPL and non-REPL mode. dispatchEvent still returns true only when the handler runs without throwing. symbolAppend still joins symbol names, gives the empty-string symbol when called with no arguments, and throws WrongType for a non-symbol argument. The title bar colour still evaluates to the positive value the comment describes.